When saving a captured face photo fails partway, the output stream is left open, a partial or empty file stays in the local folder, the reserved photo id stays recorded as used, and the user is not told anything. A failed save should leave no trace and show a failure message.

Right now the FileOutputStream is declared inside the try block. If the write, flush or compress step throws, the catch only prints the stack trace. The stream never gets closed, the file created under localPath with the photoId name stays on disk, and the id reserved for this photo still counts as taken. That probably throws off the count logic further down that decides when to move to upload, and a corrupt image could end up there. It also leaks a file handle, and the user gets no feedback.

I'll move the fos declaration above the try so the catch can reach it. In the catch I'll close it if it is non-null, swallowing the IOException because nothing useful can be done with it, and delete tempFile. I'll hand the id back through faRegModul.deletePhoto_use_id. I still need to check that this method releases the id and doesn't do something else. Then I'll show a Toast with R.string.Fail. A finally block would also run on success, where close has already happened, so keeping the cleanup in the catch is simpler. A test should force the write to fail and check that the file is gone, the id is released and the tip index doesn't advance.